The melee cooldown procedures for the scythe, katana, hammer and infinity blade do the same thing but are written differently. Some use a ternary for the player-cooldown check, some use `&&` with numbered pattern variables, and the clamp-to-one branch wraps a constant in a throwaway local inside an extra block. Please make them read the same way without changing any behaviour, so they are easier to compare and maintain.

In the scythe procedure, the refill branch runs while `playerisonfloor` is below 1. It checks `entity instanceof Player _plr ? _plr.m_36335_().m_41519_(...) : false`, which means non-players count as off cooldown. The hammer and infinity blade already write this check as `instanceof ... &&`, but with the odd names `_plrCldCheck1` and `_plrCldCheck2`, and the katana uses the ternary. The two forms are logically equivalent. When the entity is not a Player, `&&` short-circuits to false, so the negated check still lets non-players refill. I will settle on `entity instanceof Player _plr && ...` in all four files, with a single variable name.

The `>= 1` branch assigns `double _setval = 1` inside a bare block only to pass it into the `ifPresent` lambda. Writing `capability.playerisonfloor = 1` directly does the same thing, because the int literal widens to the double field. So I will drop the block and the local in the scythe, hammer and infinity blade, and keep the existing explanatory comments about clamping extra charges to one. The refill `_setval` that reads the current value stays as it is. Behaviour must not move, so a check should confirm three things: a player on cooldown gets no refill, a non-player on the ground does refill, and a value of 3 left over from the katana is cut to 1 by the scythe, still synced through `syncPlayerVariables`.